The checked exception that camera downloads throw is called `DownloadException2`. The name says nothing about what failed, and it reads like a leftover duplicate. Callers that catch it in the router and transport code cannot tell from the name what they are handling. It should have a clear name that marks it as a failed download from a camera device. Behaviour should stay exactly the same.

Today `AbsDeviceRouter` declares `downloadVideo` and `downloadImage` as throwing `DownloadException2`. The Javadoc on `downloadVideo` repeats that name. The concrete routers `DftDeviceRouter` and `JieLiDeviceRouter` repeat those clauses in their overrides. `DeviceTransport.download` throws this exception when the `HttpDownloader` raises an IOException, or when the result is neither 0 nor 4100. `downloadFile` catches it, logs it and deletes the partial file. The mechanics are fine; only the name is the problem. I'll rename the class outright, not subclass it or keep an alias, because two exception types would split every catch site. The new class keeps the message and cause constructors that `DeviceTransport` calls, and it stays in the `sdk.core.common.net.error` package.

Every import, throws clause and catch has to move together. That covers this abstract class and both router overrides, which must not declare a broader exception than the base. It also covers the transport and any other caller that catches the old type, which I still need to search for. A compile across the project is the real check. Any test should confirm that a non-zero result other than 4100 still throws, and that `downloadFile` still swallows it and removes the destination file.